The chat-list row binding and the "view all chats" row binding use field and variable names that do not say what they hold. In the view-all binding, the field called `titleText` actually shows the message, `textTwo` shows the title, and `textOne` shows the time. Local variables are named `itemDate` and `itemPhoto` although they read `title` and `img`. This makes it easy to wire the wrong view or data when editing adapters. The names should match the model fields and each view's role. Rows must display exactly what they display today.

In `ItemViewAllChatBindingImpl`, `executeBindings` reads five fields from `ChatCard`: `drawableId`, `time`, `img`, `title` and `msg`. It stores them in locals named `itemImage`, `itemTime`, `itemPhoto`, `itemDate` and `itemMessage`, and the "read item.image" style comments repeat those wrong names. The message goes into a view field called `titleText`, the time into `textOne` and the title into `textTwo`. The photo bytes are decoded into `avatarImage`, and the drawable id goes into `secondaryAvatar`. The ImageView from slot 6 is called `iconView`, but the adapter uses it as the row's menu button. None of this is broken at runtime. It is simply misleading, and the chat-list binding has the same generic naming: `imageView`, `textOne`, `textTwo` and `textThree`.

I want every name to describe its content. The view fields become `messageText`, `timeText`, `titleText`, `appIcon` and `menuIcon`. The locals become `itemDrawableId`, `itemImg`, `itemTitle` and `itemMsg`, and the read comments name the real model fields. I am keeping the model's own field names (`msg`, `img`, `drawableId`) rather than renaming the model toward the old local names. The model is the source of truth, and other code probably depends on it. I am also keeping each view in its existing binding slot and constructor position, so the casts from `bindings[]` still line up with the view types. The comment about slots 0 and 6 only needs its name updated.

The risky part is `titleText`. The name survives, but it moves from the message view to the title view. `textOne` and `textTwo` disappear, so any leftover reference to them fails to compile. A stale reference to `titleText`, however, would still compile and would silently point at a different TextView. I need to check every use of `titleText` on this binding before renaming. The base class fields, the constructor parameters and their assignment order must all change together. That way the first TextView argument lands in `messageText` and the fourth in `titleText`.

Beyond this file, `ItemViewAllChatBindingBase` needs the new fields and constructor parameter names. `MessageListAdapter` attaches its click listener through `binding.iconView`, which has to become `binding.menuIcon`. Its constructor parameter names are also out of line: the field `callbacks` holds a `WhatsappBusinessViewModel`, and the parameter `callback` feeds `onSelected`. I will rename those to `businessViewModel` and `onSelected` and fix the doc comment. `ChatItemBindingBase` and `ChatItemBindingImpl` get `chatboxIcon`, `messageText`, `timeText` and `dayText`, with their locals renamed to `itemDrawableId` and `itemMsg`. Other callers of these fields probably exist and still need a look.

The null paths do not move. A null item leaves `itemImg` null, so `checkNotNullParameter` fails before the avatar is decoded. A null `itemDrawableId` still trips `checkNotNull` before it is unboxed for `setImageResource`. Bytes that cannot be decoded still produce a null bitmap that clears the avatar. This work is a rename only, so how those cases behave is a separate question. I am just keeping the comments accurate under the new names. The `menuIcon` view still keeps its tag while the other six views are cleared.

A test should bind a `ChatCard` whose `msg`, `time`, `title`, `img` and `drawableId` are all distinct. It should then assert that `messageText` shows `msg`, `timeText` shows `time`, `titleText` shows `title`, `avatarImage` receives a bitmap and `appIcon` gets the resource. That test is what catches a swapped `titleText`. A second check should click `menuIcon` through the adapter and confirm the item listener fires. A matching test for the chat-list row should check `messageText`, `timeText` and `dayText` against `msg`, `time` and `day`.